After picking a gallery image to crop, the path the cropper keeps is a "file://"-prefixed URI string, not a plain filesystem path. Later steps that treat it as a file path can fail to open the picked image. The stored path should be the bare filesystem path.

In CroperView, both gallery branches resolve a real path through realPathFromURI. They build a Uri by prefixing "file://", check it is non-null, and then set path to parse.toString(). The bitmap is decoded from new File(realPathFromURI), so decoding works. But the stored path field carries the scheme prefix. Any code that later does new File(path) or hands path to something expecting a plain filesystem path probably gets a wrong location. I still need to check how path is used downstream.

The simplest fix is to assign realPathFromURI directly in both places. That keeps path consistent with the file actually decoded. The null check on parse and the decode call stay as they are. I could strip the scheme from parse instead, but that is roundabout when the raw string is already at hand. A test should pick a file URI, run through to the cropper, and assert that path has no "file://" prefix and matches the resolved path.